The background music list never hears events that other screens post on the app's event bus, so it does not update when such an event should refresh it. It should receive these events while the fragment is alive, and stop receiving them once it is destroyed.

Right now BackgroundMusicFragment never registers with EventBus, so any subscriber method in it gets nothing. I'll register in the view setup, right after `mMusicChannelCode` is read from the arguments, and unregister in `onDestroy`. The view-setup code can run more than once for the same fragment instance, for example when a pager rebuilds the view. A second register call on an already registered subscriber makes EventBus throw, so I guard it with `isRegistered`. I unregister in `onDestroy` rather than when the view is torn down because the fragment, not its view, is what I want tied to the bus. An event that arrives between a view teardown and a rebuild could touch a null view, so any handler probably needs to check that.

EventBus also throws on register if the class has no `@Subscribe` method, so the fragment must have one. I still need to check that. A test should rebuild the view without a crash from double registration, confirm that a posted event reaches the fragment, and confirm that nothing is delivered after `onDestroy`.